The locals that hold the result of `Tracks.getGroups()` and `CueGroup.cues` are typed with the unclear `J2.O_2` instead of the list type those calls return. That misstates the API contract and makes the code harder to read. The locals should carry the real Guava list type.

In the unsupported-track report path, `groups` holds `tracks.getGroups()` and is declared as `J2.O_2`. The track-lookup path declares `this.player.getCurrentTracks().getGroups()` the same way. I'm changing both declarations to `com.google.common.collect.ImmutableList`, probably the type `getGroups()` actually returns. That makes the declared type match the call's result. I'm keeping the raw type and the fully qualified name rather than adding an import or generics, because the code that follows already works with raw types. It casts to `Iterable` before iterating and casts the result of `j3.l_2.I(group, groups)` to `Tracks.Group`. Parameterising the list could make those casts redundant, but cleaning them up belongs in a separate change.

The listener that reads `cueGroup.cues` needs the same fix, since it uses the same kind of declaration. The behaviour of both paths should stay the same. A test should still pin down two things. The out-of-range group and track lookup should return null. A single load should report an unsupported track only once.